In ListeningListFragment, the interstitial gate before toggling the favorites filter and before opening an item's preview still goes through the old AdController.showInterstitial call. That call takes the activity and viewLifecycleOwner as separate positional arguments. The ads library's interstitial entry point has moved to InterstitialAds, which is fragment-based. This screen should use it so it keeps working with the library. The gating behaviour must stay exactly as it is today.

Right now both paths in ListeningListFragment check that the activity is online and is a PelveTecActivity. They then call AdController.showInterstitial with the activity, viewLifecycleOwner, the interstitialEnableKey from configKeys, and a screen tag. That tag is "listening_practice_fav" for the favorites toggle and "listening_practice_list_clicked_item" for an item click. The real work happens only in the trailing callback: flipping the filter in one case, and calling safeNavigateTo to the preview in the other. The library's interstitial API is now InterstitialAds.showInterstitial, which takes the fragment itself plus named config and screenName parameters. I'll switch the import and both call sites to it with named arguments, so the key and tag can't be swapped.

I'm keeping the isOnline and PelveTecActivity checks unchanged. Offline, or under another host, the filter still doesn't toggle and navigation still doesn't happen. The callbacks and the tag strings stay the same so analytics don't shift. I don't know for sure that passing the fragment scopes the callback to its view lifecycle the way viewLifecycleOwner did. I need to check this in the library, because a callback after onDestroyView would touch a dead binding. The other ad call sites in the project probably need the same migration, and AdController must have no remaining references. A test should confirm that each callback runs exactly once when the ad step ends and never runs when offline.